When I edit an existing product that has a template, the template's attribute inputs are missing. On the order-product screen they sometimes appear and then vanish. On the run-order product screen they never appear. Editing a product should show its template attributes every time, so they can be reviewed and changed.

When the product detail arrives, CreateOrderProductActivity shows templateLl and calls getShowAttrByTemplateUuid right away. Separately, the getBandsAndTemplates callback empties attrLl with removeAllViews and hides it, because a fresh template choice should start clean. Whichever response lands last decides the result. If the template list comes back after the attributes, the inputs that were just built are wiped. That is a race, and the detail handler cannot avoid it by itself. So I keep only the visibility toggle in the detail handler. The attribute load moves into the templates callback, right after the clear, and runs only when both productUuid and templateUuid are non-empty. New products still start with nothing, and the existing "once one is picked" path is untouched.

I still need to check that templateUuid has been set from the detail response before that callback runs. If the request order allows otherwise, the load is skipped. CreateRunOrderProductActivity never loads attributes for an existing product, so there I call getShowAttrByTemplateUuid after filling the template name, when templateUuid is set. A test should open each screen on an existing templated product and assert that the attribute inputs are present once everything settles.